The click listeners on the settings screen each begin by copying their captured fields into locals with odd names, most often `this$0` for the `SettingFragment`, and then work only through those copies. This makes the handlers harder to read and maintain. It also hides that they simply act on the fragment they were built with. The add-account listener should use its `fragment` field directly, with the same login, validation and "account already added" behaviour as today. The other settings listeners should follow the same style.

In `AddAccountClickListener.onClick` the first thing that happens is that `this.fragment` is copied into a local named `this$0`. Every later use goes through that alias. That includes the null-check call, each `getView()` lookup for the username and password `DrawableEditText`s, `getViewModel()` for the `AccountPresenter`, and `getBaseActivity()` and `getString` for the duplicate-account dialog. The alias adds nothing. The field is never reassigned inside the method, so the local and the field always hold the same object. The name is unclear and makes the method read as if it ran inside some other class.

I plan to drop the local and refer to `fragment` directly wherever `this$0` appears. I could instead keep a local and rename it to something readable. But the field already has a good name, and using it keeps every handler uniform. The sibling listeners get the same treatment: `SecurityPolicyClickListener`, `AttendanceModeToggle`, `PermissionImageDialogClickListener`, `AppUrlClickListener` and `ClearAccountFormClickListener`. `RemoveAccountClickListener` and `AccountLoginClickListener` also stop copying `row` and `account`. I keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and its message string as they are, so a null fragment still fails at the same point with the same text. The unused `unsetCode` local stays too, since removing it is outside this cleanup.

Behaviour should not change at all. Both fields are still validated as required before the stored email is compared with the entered username. A match still shows the already-added dialog. A mismatch still calls `presenter.login(username, password, true)` with trimmed values. A test should cover both paths and check that the failed-validation case does nothing. The other listeners are worth a quick check that they compile against their field names.